Once the messages badge appears in the home header, the messages entry seems to stretch across the whole header row. Tapping the area name then opens the message list instead of the area picker. With a count showing, each element should still open its own page: the area name opens the area picker and the messages label opens the message list. The badge should sit on the label without changing how large the messages entry is.

The badge attaches itself beside its target and anchors to the bottom or top of that container. Horizontally it uses ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. In a RelativeLayout, aligning a child to the parent's right edge forces a wrap_content parent to take the full width it is offered. So the messages entry probably grows across the header and covers the area name. The existing test never sees this. It calls msg.performClick(), which goes straight to the click listener without any hit-testing, so overlapping views go unnoticed.

In BadgeView I plan to align the badge against the container's first child, the real content, using ALIGN_LEFT or ALIGN_RIGHT with that child's id. If the child has no id, I give it one from View.generateViewId(). This keeps the wrapper at its content size. Dropping the horizontal rule altogether would lose the left/right positioning the badge already offers.

For the test, I need touches that go through the header's own dispatch. A small helper sends ACTION_DOWN and ACTION_UP to head and then idles the main looper. With the badge showing "2", a tap near (10, 20) should open sel-area.action for city c1. A tap at roughly the centre of msg's first child, in head coordinates, should still clear the badge and open the announcement list. The y coordinate uses only the label's own offsets, so this assumes msg sits at the top of head. That layout probably needs a check.